Icon and text colours across the Compose UI are read from two theme sources, NeoThemeColors and AppTheme, through accessors like iconTint, iconColor() and getPrimary(). Every screen should draw from one theme palette so colours stay consistent and the older parallel palette can eventually go away.

Today DescribedIconLambda tints its back icon, whose content description announces "back to main", with NeoThemeColors.colors.iconTint. Sibling components such as PlainIconLambda, SecondIconLambda and NeumorphicIconContent do the same. SelectionIcon already goes through AppTheme but still uses a getColors().iconTint() call. With two palettes and several spellings of the same role, tints can drift between screens. I'm standardising on AppTheme.colors and its iconNormal role. I'm not building a shim that maps the old names, because that would keep the duplicate vocabulary alive.

In this file the change is only the import plus the one tint. The painter, contentDescription and size stay as they are. Other files need matching mappings: secondaryText becomes textSecondary, surface becomes cardBackground, and both getPrimary() and getSecondary() become accent. PodcastIndicatorIcon's isAccentTintEnabled() becomes isDark, which may differ in behaviour and needs a look. A screenshot test should pin the back icon tint to iconNormal in both light and dark themes.